When a teacher re-corrects a student homework image that was already uploaded, the new edit is not uploaded. After a successful correction, the locally edited image files are also not reliably cleaned up. Re-edits should upload every time, and leftover edited files should be deleted afterwards.

In the edit-result handler, edits are matched back to the student images by imgUrl, and only mEditLocalUrl is copied over. The comment notes that setting mEditLocalUrl is what queues the image in getNoUploadedImg. Probably that method also filters on isUploaded, though I still need to check. If so, an image that was uploaded once keeps isUploaded true, and a second edit of it is skipped. So when I assign the new mEditLocalUrl on a match, I also reset isUploaded to false. I do it inside the match branch so that unmatched items stay untouched.

The cleanup after "批改成功" loops over mArrayOfAdapterData and deletes mEditLocalUrl files for SHomeworkImgIntentBean entries. But the edit paths are written onto the items in mArrayOfStudentImgBean, so the cleanup should loop over that list instead. The existing null-or-empty and exists checks still cover images that were never edited.

A test should edit the same image twice and check that it is queued for upload both times. It should also check that the edited files are gone after a successful correction.